The device list adapter no longer builds against the reworked ability and low-power wake APIs. It still calls AovTask.isWeakSuccess and AovTask.isWeakNotWakeUp, and AbilityManager.queryAbilities and parseCloudState. The shared helpers have been consolidated under new, consistent names, and the dialog, fragment and settings screens are moving to them too. The adapter needs to use the current API so the project compiles. Nothing should look different to the user: for idrState 10003 the online, not-woken-up and sleep icons must stay as they are, and so must the cloud-state badge and the alarm flag.

Today the adapter uses the AOV wake state in three places. The first is the 10003 case of the first state switch. The second is the battery-device offline check near the signal display. The third is the 10003 case of the later holder-based switch. The two 10003 cases ask AovTask.isWeakSuccess to choose the online icon, the play button and IDR_WEAK_SUCCESS. They ask AovTask.isWeakNotWakeUp to choose the ico_un_wake_up icon. The offline check negates isWeakNotWakeUp inside the battery condition and negates isWeakSuccess to fall back to icon_offline. Separately, the alarm and cloud refresh calls AbilityManager.queryAbilities with a Map callback, then turns the map into a cloud state with parseCloudState.

The breakage comes from the API consolidation happening across the project. The other screens show the new shape. SysAbilityManager is folded into AbilityManager. Map-returning queries are called queryAbility. Single-key boolean lookups are called checkAbility. The cloud-state helper is getCloudState. Callbacks settle on onResult, and AovTask now sits in the aov package with isAwake and isSleeping. The old names here no longer resolve, so this file has to follow.

I could keep deprecated aliases in AovTask and AbilityManager so old callers keep working. That would leave two vocabularies for the same thing, which is exactly what the consolidation is trying to remove. So I rename at each call site instead. The mapping is one-to-one: isWeakSuccess becomes isAwake, isWeakNotWakeUp becomes isSleeping, queryAbilities becomes queryAbility with the same (activity, devId, false, callback) arguments, and parseCloudState becomes getCloudState. The callback here already overrides onResult, so its body stays as it is.

The risk is in meaning, not in spelling. The 10003 branches and the offline condition rely on isSleeping being true exactly where isWeakNotWakeUp was. If "sleeping" in AovTask also covers other states, the battery check changes. That check is (idrState != 10003 || !isSleeping) && idrState != 10001. A broader isSleeping would make more 10003 devices skip the offline path, and the not-woken-up branch would take cases that used to fall through. I need to read the AovTask implementation to confirm the two pairs are equivalent. I also need to check that this queryAbility overload with a boolean and a Map callback is the one that replaced queryAbilities, not the checkAbility-style single-key form. The result must still be a map that carries "xmc.css.vid.enable" and whatever getCloudState reads.

Beyond this file, the other callers are being moved in the same pass: the dialog, DeviceFragment, DevSettingActivity and BaseJsActivity. This file's imports still need a look. If it imports AovTask from the lowpower package, that import has to point to aov instead. Any remaining references to the old names elsewhere in the project should be searched for, because the build will not pass until all of them are gone.

A test should pin down the 10003 rendering for each wake state. Awake should give icon_online, a visible play icon and IDR_WEAK_SUCCESS. Not woken up should give ico_un_wake_up. The remaining case should take the sleep or AOV image path. A battery device with idrState 10003 should enter the offline branch only when it is not sleeping, and inside that branch it should show icon_offline only when it is not awake. For the ability refresh, a stubbed response containing "xmc.css.vid.enable" should set the alarm flag. updateCloudState should receive the value from getCloudState only when the device has permission to view the cloud web.